In the filter-bar click handling of the entrepreneurship activity, the type popups opened for space size, base service type and value-added service type are each held in a local variable with a different numbered suffix. The numbers carry no meaning: each popup lives only inside its own branch and is never referred to elsewhere, yet the names suggest three related objects that might interact. This makes the three near-identical blocks harder to compare and maintain. The local names should be consistent across the branches, and the popups should behave exactly as they do now.

In the switch over the filter group, cases 2, 3 and 4 each have a `typeid == 0` branch that reads a stored id from `SetMgr`, builds an anonymous `PopupWindowEntrepreneurType` with its own code and title ("CE" with "空间尺寸", "CC" with "空间基础服务类型", "CD" with "空间增值服务类型"), overrides `SelectType` to end with `setRefresh()`, sets a transparent background and an empty dismiss listener, and calls `showAsDropDown(v, 0, 1)`. The only textual differences in the scaffolding are the local names `popupWindowEntrepreneurType1`, `2` and `3`.

Those suffixes are noise. Each variable is declared inside the braces of its own `if (typeid == 0)` block, so its scope ends there, and nothing outside that block reads it. The numbering looks like it was added to avoid a clash that cannot happen, and it makes a reader wonder whether the three popups are tracked or compared somewhere. Using one plain name, `popupWindowEntrepreneurType`, in all three branches makes the blocks read as what they are: the same pattern with different parameters.

The obvious alternative the code invites is to pull the shared scaffolding into a helper that takes the settings key, code and title and builds and shows the popup. I am not doing that here, because the overridden `SelectType` bodies probably differ per branch in which settings they write and which labels they update, and folding them together would change structure and risk behaviour. A rename is the small, safe step; a helper can follow separately if wanted.

The thing I must confirm is that the unsuffixed name does not collide with anything. Because each declaration is inside its own `if` block, the three new declarations do not conflict with each other even though switch cases share the switch body's scope. I still need to check the enclosing method for a local named `popupWindowEntrepreneurType` declared at method or switch level — for example in case 1 outside a braced block — since Java forbids a local shadowing another local in an enclosing scope and that would fail to compile. A field with that name would compile but would be confusing, so I will check for one too. Inside the anonymous subclass bodies nothing should refer to the outer variable by name, so the overrides are unaffected.

No other code should need updating: all uses of each variable sit right after its declaration within the same block — `setBackgroundDrawable`, `setOnDismissListener` and `showAsDropDown`. I will rename every one of those in each branch so no stale suffixed reference remains, which the compiler would catch anyway. The `typeid == 1` area popup and the near toggle in case 3 are untouched.

There is no behaviour to pin down beyond what already exists, so a test would only guard against regression: tapping the first filter in groups 2, 3 and 4 should still show the matching type popup anchored below the tapped view with a one-pixel offset, and choosing an entry should still trigger the refresh. A successful build is the main check that the rename is complete and introduces no shadowing.